The transfer-history page in the multi-account bank transfer section still pulls its strings and login details from the old shared helpers, ResUtil and TradeUser. The rest of the trade module is moving to the new common resource and login-session classes. This page needs to move with them. Until it does, it depends on APIs being retired and may read a different source of customer, branch and auth data than its sibling pages.

Right now the transfer query activity sets its right button text to the "交易" title through ResUtil.getString. In onResume it calls TradeRequests.queryTransfers with "Z", the customer code for index 1, null, "0", then the branch code and the auth for index 1, all taken from TradeUser, then a ZzcxQueryCallback and the "jy_yzzzcx" tag. The sibling pages for fund balance, fund transfer and securities-to-bank are switching to ResourceHelper and LoginSession, and bank data is moving to ConfigReader. This page has to follow or it keeps the old imports alive.

The fix is a straight substitution. ResourceHelper.getString replaces ResUtil.getString. LoginSession.getCustomerCode(1), getBranchCode() and getCustomerAuth(1) replace the TradeUser calls. The argument order, the literals and the callback stay exactly as they are. I won't add a wrapper or touch the base activity. The sibling pages call the new classes directly, so a shim would only add indirection.

The one thing to confirm is that LoginSession returns the same values for index 1 as TradeUser did. That is probably true, but it needs a look. A test should check that onResume still sends the same customer, branch and auth values, and that the button title resolves to the same string.